The bot pathfinding and steering code in MainScreen is very hard to follow because its state carries names that have nothing to do with its job. The path length is called coinCount, the target tile is botPos, the hero's tile is soundIds, the direction keys are cleanupKeys, and the wait and step counters are loopCount and fadeTimer. Even the two loop flags in computePath read backwards. Anyone debugging a bot that stalls or takes a wrong path has to keep a private glossary in their head. The names should describe what each value does, and the bot must behave exactly as it does today.

Today a touch inside the play area stores a screen point in botPos. computePath turns it into a tile and moves it to a nearby open tile if it is blocked or enclosed. It then floods depths out from the hero's tile and walks back from the target into pathNodes, with the count kept in coinCount. steerBot then uses the hero's tile, held in soundIds, and the previous hero position, held in effectIds. It presses one of four cleanupKeys to reach the node in lastBotPos, and stores that key in currentTrack. loopCount counts calls spent on the current node or on the target, and fadeTimer counts steps taken without reaching the node.

The logic works. The trouble is that the names come from unrelated subsystems such as enemies, coins, sounds, effects and fades. Some of them actively mislead. The comments already have to explain what the variables mean. The locals are just as bad. In computePath, the flag named search drives the flood fill and the flag named flood drives the backtrack, which is the opposite of what the names say. initEnemyCount in findNearestOpen is really the best Manhattan distance found so far. origin is the cap on flood passes, and tempBot is just the cell being examined.

I will rename and leave the logic alone. The statics become boardSpan, botTarget, pathLength, steerKeys, botKey, nextNode, botTile, lastHeroPos, waitCount and stepCount. The locals become bestDist, maxDepth, cell, filling and tracing. I could also restructure the routines, replace the row-major scans with neighbour lookups, or tidy the try/catch blocks that lean on out-of-range indexing. I am keeping those out of this change. Mixing them with a rename makes the rename impossible to review, so any behaviour change belongs in its own change. For the same reason, the comments only get their identifiers updated, including the javadoc on findNearestOpen and the note about how the steerKeys indices map to directions.

The main risk is a missed or crossed reference, because several names pair up. soundIds becomes botTile while effectIds becomes lastHeroPos, and the two must not swap. lastBotPos becomes nextNode. filling has to end up on the while loop guarded by maxDepth, and tracing on the one guarded by boardSpan * 2. The early exit when the hero already stands on the target must still clear both flags. The debug printlns in the catch blocks print pathLength where they used to print coinCount. Their text stays the same.

These statics are shared with other parts of the class. The touch handler writes botTarget from touchX and touchY before it calls computePath. When computePath throws, the handler sets botStuck and releases all four steerKeys. The field declarations near the top of the class need the same renames. I still need to search the rest of the project for every read of botPos, cleanupKeys and the other old names, including wherever steerKeys is initialised, so nothing keeps pointing at a removed field. The compiler should catch any that I miss.

A test should pin behaviour that must not move. On a fixed small board, pathNodes should still hold the target in slot 0 and the hero's tile at index pathLength. pathIndex should start at pathLength. A blocked target should be relocated to the same tile as before. In steerBot, three consecutive calls on nextNode should advance pathIndex by one and press the key that matches the sign of the tile difference. Three calls on botTarget should set botStuck and release all four keys. Standing still with stepCount above 5 should also stop steering. Running the same touch sequence before and after the rename and comparing key events gives a cheap end-to-end check.